The disclaimer screen's web view gets its transparent background from a bare numeric colour, 0. Readers have to rely on a comment to know that 0 means fully transparent. The background should stay transparent so the layout behind shows through, but the intent should be plain from the code itself.

In Act_Disclaimber, the HTML text is loaded into webView1 with loadData. Then setBackgroundColor(0) is called, followed by setBackgroundResource(0). The first call relies on the packed ARGB value 0 having zero alpha, so the view is fully transparent. The second call clears any background drawable. Both work today. The problem is only readability: a literal 0 needs a comment to explain it. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and says what is meant. That needs an import of android.graphics.Color. I'll reword the comment so it no longer explains the magic number. I'm keeping setBackgroundResource(0) as it is, because a zero resource id is the documented way to remove a drawable and there is no named constant for it.

Act_Weed_Not_Found uses the same setBackgroundColor(0) idiom, so I'll change it the same way for consistency. Other activities probably repeat the pattern and still need a look. Since the value is identical, a test could at most check that the web view's background stays transparent over the layout.